Quantities and money amounts in the order list show up with varying numbers of decimal places, and the other list screens behave the same way. Totals, unit prices and payable prices should always show exactly two decimal places, so figures line up and read as money.

This adapter fills the total-quantity line and the price line through NumberUtils.formatNumber. Mode 2 shows getCopewithPrice and every other mode shows getPrice. Whatever formatNumber does, it probably does not force a fixed scale, so values such as 12 and 12.5 render with different precision. The same call is used in the charge-back, completed out-order, history-price, procurement, return-form, my-order, order-detail, stock-track and sales-order adapters, so those screens need the same treatment. I would rather use a dedicated two-decimal formatter than change formatNumber itself, because other callers may depend on its current output.

The edge cases to settle are null or empty strings coming from the entity, zero, negative values and rounding of long fractions. Negatives matter most for the stock-track shortfall, which should get a plain subtraction result before formatting. A test should cover "0", "12", "12.5", "12.345", a negative value and null, and check the exact strings produced.